The find-password screen can crash when a network request fails after the user has already left the screen. The error callback then tries to update a view that is no longer attached. Late error responses should be ignored quietly once the view is gone.

In FindPWDPresenter, two request callbacks handle errors in onStatusError by calling getMvpview() and then using the result straight away. The first calls removeLoading() after super.onStatusError. The second, a WhaleyResponse override that does not call super, checks for code 122 and calls clearError() along with further view methods. If the user leaves the screen before the response arrives, the view is probably detached and getMvpview() returns null, so these calls throw a NullPointerException.

I'll guard each callback separately. In the first, super still runs, and only removeLoading() sits behind a null check. In the second, I return early when the view is null, since every branch after that touches the view. Moving the check into BasePresenter or the callback base class would be more sweeping, and its effects on other callers still need a look. A test should deliver an error to each callback after the view is detached and expect no exception.